Several threads register and look up security contexts at the same time, but the shared static registry in SecurityContextManager is a plain HashMap. Concurrent use can corrupt the map or lose entries. Registration and lookup need to be dependable under concurrent access.

The registry is one static HashMap named instance, shared by every caller. Contexts are keyed by endpoint, and a second context for the same endpoint replaces the first. Threads register and find contexts at the same time. An unsynchronized HashMap written from one thread while another reads it can give stale lookups or lose puts, and a concurrent resize can even leave it in a broken internal state. This is the same pattern as the accessorMaps cache in ReflectionUtils, which is also being wrapped.

I'll wrap the HashMap in Collections.synchronizedMap and declare the field as Map. That keeps HashMap's behaviour, including null handling, and is the smallest change that matches the ReflectionUtils fix. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check whether any caller passes an empty or null endpoint before relying on that. Single put and get calls become atomic.

Any code that iterates the map, or does a check followed by a put, still needs a look. Those places must hold the map's lock explicitly. A test should register and find contexts from several threads and check that every registered endpoint is found afterwards.